When a user turns on the instant option and then the urgent option on the bank transfer form, the execution date field shows today. The transfer itself does not get that date. The date the user sees should be the date the transfer is sent with.

In BonificoSwitchListener, the branch that handles the switch writes today's date, formatted with DateUtils2.formatDate(new Date()), into the ixvebexDataEsecuzione edit text and then disables that field. It never tells the view model, so bonifico.executionDate in IxveBexFragment's view model keeps whatever it held before. Because the field is disabled, the user cannot re-enter the date to sync it. The transfer therefore goes out with a date the screen no longer shows.

The fix is to call setDataEsecuzione(new Date()) on the fragment's view model next to the setText call, so the field and the model are written together. I could instead read the date back from the text when submitting, but parsing display text is fragile, and the other paths presumably already go through the view model. I still need to check whether other branches of this listener set the text without updating the model. The test turns on isIstantaneo and then isUrgente, waits for idle, and asserts that the field text equals the formatted executionDate, which pins down the instant-then-urgent order.